DomeWithdrawalActivity marks its sessionChecker field with the project's own injection annotation instead of the standard one the injection framework recognises. The field should be marked so the framework fills it the same way as the other activities being migrated, keeping session checks working on the withdrawal screen.

Right now DomeWithdrawalActivity imports app.network.Injected and puts that annotation on its lateinit sessionChecker of type SessionChecker. The same pattern appears in many other activities (settlement, delivery settings, chat screens, the main activity) and on SettlementRepositoryImpl's constructor, and they are all moving to javax.inject.Inject. If this file stays on the custom annotation while the rest moves, it would probably diverge from how field injection is handled elsewhere and the field could be left uninitialised, giving a lateinit failure the first time the session checker is used.

The fix here is small: replace the app.network.Injected import with javax.inject.Inject and change the annotation on sessionChecker. The field's type and lateinit form stay as they are. I also need to check that nothing else in this file still uses Injected, and probably whether the custom annotation is still needed anywhere once the migration is done. A useful test opens the withdrawal activity and checks that sessionChecker is initialised.